The CoursePhrase serializer no longer fits how the structure encoder and decoder are obtained: the result of beginStructure can't be held directly in the declared composite encoder and decoder types. It should build again and keep round-tripping phrases, including the omitted empty note.

Right now both serialize and deserialize take whatever beginStructure returns and store it straight into a variable typed CompositeEncoder or CompositeDecoder. That assignment is probably what breaks: beginStructure's result doesn't line up with those declared types any more. On the write side I adapt the result by constructing a CompositeEncoder around it. The element writes, starting with encodeStringElement for the phrase and then the conditional note, then go through that type, as CourseLessonSummary and UsageBudget do. On the read side I declare the variable with var, so the read loop works on whatever beginStructure gives back. Wrapping the decoder, as ReviewFluency does, is an alternative, but inference is the smaller change where the calls already resolve. Whether closing the structure still reaches the underlying encoder through the wrapper needs a look.

The note comment still matters. An empty note is skipped unless defaults are encoded, and a missing key reads back as the empty string. A test should round-trip a CoursePhrase with an empty note and with a non-empty one, both with and without default encoding, and expect equal values back.